The Huawei OAID lookup binds to the Huawei ID service using a bare literal 1 as the bind flag, with a comment explaining that it stands for Context.BIND_AUTO_CREATE. The call should name the framework constant directly so readers need no explanatory mapping and the meaning cannot drift.

Right now HuaweiIdentifier builds an intent for "com.uodis.opendevice.OPENIDS_SERVICE", targets the "com.huawei.hwid" package, and calls context.bindService with a fresh OaidServiceConnection and the integer 1. A comment exists to say that 1 means BIND_AUTO_CREATE, which starts the service if it is not running. Binding behaviour should not change, because the constant's value is what is passed today. The code already names the meaning in its comment, so referencing the constant is better than keeping the literal. I'll also trim the comment to just the behaviour, since the constant now says which flag it is. The try/catch around the bind, which logs failures, stays as it is.

This fits with the related tidy-ups elsewhere: clearer names such as MachineUtils.isDebuggable and timeMillis, and dropping redundant local aliases. Those probably need a check that all callers compile. No behavioural test is needed beyond confirming the bind still succeeds on a Huawei device and the callback still fires.